In the discover "concern" feed list, the divider under the last normal or interest card is never hidden, so a stray separator line appears under the final entry. The last content card should show no divider, while every card above it keeps its divider.

In onBindViewHolder, the normal and interest branches hide the divider only when position == itemCount. An adapter position always runs from 0 to itemCount - 1, so that condition can never be true and every card shows its divider. Content is read with configList[position - 1], which means position 0 is a header. The last content card is probably at itemCount - 2 because a footer row probably sits at itemCount - 1. I still need to confirm that in getItemCount and getItemViewType. If no footer exists, the right bound would be itemCount - 1 instead.

I will change both checks, setHideDivider and setDividerHidden, to compare against itemCount - 2. The topic branch does not handle dividers in this method, so it stays as it is. A test should bind a list whose last entry is a normal card, and another whose last entry is an interest card. It should check that only that final card hides its divider and that the cards above it keep theirs.